The callback that loads the mall home page uses placeholder names throughout: `paramObject` for both the success and failure arguments, `localJSONObject` for the parsed response, and `localJSONArray`, `localJSONArray2` and `localJSONArray3` for the floor, category and hot-key lists. To know what any of them holds, a reader has to trace it back to the JSON key it was read from, which makes the code slow to review and easy to misread.

I want every parameter and local variable to have a name that says what it contains, with the page behaving exactly as it does now. The sibling mall callbacks need the same tidy-up so the code reads consistently.

When `onSuccess` is called, it dismisses the dialog and parses the result into a JSON object. It then passes that object to `checkResponse`. If `ShopInfoFlag` is an empty string, it shows the no-shipping layout. Otherwise it sets the listeners and reads four arrays: `FloorInfo`, `InternAdvertisement`, `CategoryList` and `HotKeyList`. When the floor list is non-empty, it builds the floor adapter and the banner pager, using the support fragment manager, a start item of 999 and a page-change listener. When the hot-key list is non-empty, it replaces the stored hot keys. When the category list is non-empty, it parses the selected categories. The logic is readable enough; the names are the problem. Only `recentArray` says what it holds. The numbered `localJSONArray` variables force a reader to go back to the `getJSONArray` call every time.

The fix is renaming only. The constructor argument and the callback parameters become `activity`, `error` and `result`. The parsed object becomes `response`. The arrays become `floorArray`, `categoryArray` and `hotKeyArray`, and the pager pieces become `fragmentManager` and `bannerAdapter`. I could also split `onSuccess` into smaller methods for floors, banner, hot keys and categories. That would mean moving logic around, though, and I want this pass to be provably behavior-neutral so it can be reviewed at a glance. Restructuring can come later, on top of readable names. The nested field access `this.activity.activity` also has an unclear name. It is a field used from other classes, so I'll leave it alone here rather than widen the scope.

The one real risk is the mapping between names and keys. All three arrays are `JSONArray`. If I swapped `categoryArray` and `hotKeyArray`, it would still compile, and the wrong data would go to `parseShopCategories` or `parseHotKeyInfos` without any error. So I'll check each new name against its key string, and check each use site against the parser it feeds. The constructor parameter `activity` now shadows the field of the same name. The assignment must stay `this.activity = activity`, and the other references in the class already use `this.activity` explicitly, so nothing resolves differently.

The same treatment applies to the other small classes in this area, so the naming is consistent across the feature. In the category load and load-more callbacks, the parameters become `result`/`error` and the parsed object becomes `response`. In the floor click listener, the parameters become `parent`, `view`, `position` and `id`, and the bundle becomes `bundle`. The constructor parameters in the banner scroller and the category adapter are renamed too, and in the adapter's `getView` the holder local becomes `holder` and the view parameter becomes `convertView`. In the shopping cart, I'll rename the string builder and the value read from `getCmseq()`, and update the comment that mentions the builder so it stays accurate.

Since nothing is meant to change at runtime, the checks are a clean compile plus a walk through the home page with real data. Floors, the banner pager, the hot keys and the category selection should all populate as before. An empty `ShopInfoFlag` should still lead to the no-shipping layout. If there is a unit test around the callback, it should feed a response with distinct floor, category and hot-key contents. It should then assert that each one reaches the matching activity field, which directly guards against a swapped rename.